The infrastructure manager's serialize and deserialize helpers open file streams and never close them, even when writing or reading fails. This leaks file handles on a long-running service and can leave serialized files locked or incompletely flushed. Separately, the host-info and maintenance-mode queries crash with a null pointer error whenever the vSphere browse manager cannot be obtained. Streams should always be released, and these queries should degrade gracefully instead of throwing.

Right now the serialization helper calls oos.writeObject(obj) and returns true without ever closing oos. The deserialization helper builds an ObjectInputStream over fis, installs a resolveClass filter that throws InvalidClassException for unlisted classes, and calls ois.readObject(), also without closing fis. Because the filter is designed to throw straight to the caller, a rejected stream leaks the descriptor every time. My plan is to wrap the write in try/finally and close oos, which also flushes it and closes the underlying stream. On the read side I'll put everything from the filtered stream setup through readObject inside try/finally and close fis there. That covers the InvalidClassException path and any IOException or ClassNotFoundException. Try-with-resources would be neater, but the early-return null checks and the stream setup are already written in this style, so try/finally changes the least. The earlier early returns happen before this block, and I'll probably check them separately for leaks.

In getHostInfo and isESXinMaintainenceMode, Vim25BrowseManager.getVim25BrowseMgrObj(vmPropManager) may return null, probably when there is no session. The code then dereferences it right away. I'll return null and false respectively in that case, which matches the "no info / not in maintenance" meaning callers likely already handle. Tests should check that a rejected class still raises InvalidClassException and leaves no open handle, that a round trip still works, and that both queries return null or false when the browse manager is unavailable.